The base fragment that most screens extend is full of bare numbers and string literals: request codes for the background service, Intent and Bundle keys, server status codes, a message separator and a table name. The same values are repeated across the fragments that extend it. A mistyped key or code compiles without complaint and fails silently at runtime, and a reader cannot tell what a number like 1045 or 801 means. I want the base fragment to use the shared named values, with exactly the same behaviour as today.

Today the base fragment talks to the service and to other fragments through raw literals. `postReportUnappropriate` puts the message under "body" and sends 1045. `onCreateView` sends 1004. The device registration path uses "deviceId" and 1027. `onReciverCallBack` switches on 1001, 1002 and 1007, and first checks whether the "message" extra, read with a default of 1000, equals 403. `showSignFailNotification` tests for 801 and splits on ":". `logOut` clears the "UserProfile" table. The three `getFragmentChat` overloads write "conversationId", "recipientID", "itemName" and "keyBack". The bitmap loader passes its height through "keyHeight". Every one of these strings and numbers has to match a reader or sender somewhere else, and nothing enforces that they do.

The fix is to route all of them through the shared constant holders. For request codes and Intent keys, those are `CodeResult` and `KeyField`, which the chat, card-swipe and sell-detail fragments need to import statically too. For the parser codes `ERROR_JSON` and `ERROR_MESSAGE_ARRAY`, that is `BaseParser`. For the table name, that is `TableColumnDB.TABLE_USER_PROFILE`. I could add private constants inside this class instead, but that would just make a second copy that can drift. The point is that the writer here and the reader in `FragmentChat` or the service use one definition. Static wildcard imports keep the call sites short, which matches how the sibling fragments will read.

This only works as a pure refactor if every constant holds exactly the literal it replaces, so I need to check each one before relying on it. `RC_API_POST_BUG` must be 1045, `RC_STATUS_BLOCK` 1004, `RC_API_POST_DEVICE` 1027, `RC_SHOW_BLOCK_DIALOG` 1001, `RC_HIDE_BLOCK_DIALOG` 1002 and `RC_MESSAGE_IN_ACTIVITY` 1007. `ADMIN_BLOCK` must be 403. `ERROR_MESSAGE_ARRAY` must be 801, and `SPLIT` must be ":". The subtle one is the default in the admin-block check: swapping 1000 for `ERROR_JSON` only preserves behaviour if `ERROR_JSON` is 1000 or some other value that is not 403. `KEY_CODE_MESSAGE` must be "message", and the case 1007 branch must still fall back to 0 when there is no intent. `KEY_RECIPIEN_ID` is spelled oddly, but it has to map to "recipientID", and `KEY_HANDLE_BACK` to "keyBack". Otherwise `FragmentChat` will stop finding its arguments.

While I'm here, I'll fix a few misleading names. The `BitmapLoader` constructors take a `Context` named `args`, which reads like a Bundle, so it becomes `context`. The `onReciverCallBack` parameter `resultReceiver` is actually an `Intent` of results, so it becomes `data`. `logOut` keeps a throwaway `mLogin` local that can be inlined into one call. Subclasses override `onReciverCallBack`, but renaming a parameter does not affect them. I'll keep the misspelled method name itself, because changing it would ripple into every override.

Other files need the same treatment so that both ends of each key use the same constant. The chat fragment reads the conversation, recipient, item-name and back-handling arguments. The card and sell-detail fragments send like, dislike, delete and abuse requests. The service side dispatches on these codes. Any remaining literal "recipientID" or 1045 elsewhere is a place where a later edit could desynchronise, so it is worth a search.

For tests, the useful thing to pin down is the constant values themselves: each request code and key equals the number or string the service and parser expect. A round-trip check would also help. Build a chat fragment through each `getFragmentChat` overload and confirm the resulting arguments are read back correctly, including that the recipient is absent when its id is zero or negative, and that only the first overload writes an empty item name. A small test of `onReciverCallBack` should confirm that a missing intent, or one without the code extra, does not trigger the admin-block path.